The code comments in the web page screen, and in related screens such as settings, are written in Chinese. Contributors who don't read Chinese can't follow what these screens do or why. Put every comment into clear English with the same meaning, and leave the app's behaviour exactly as it is.

WebActivity is the plain web screen used for things like the FAQ and feedback. It takes its title from EXTRA_TITLE and its address from the intent's data, and it turns on JavaScript and DOM storage. A WebViewClient overrides shouldOverrideUrlLoading so that links open inside the same screen. onKeyDown steps back in the WebView history when canGoBack is true and only otherwise lets the activity handle the back key. The class doc and the inline comments explaining each of these steps are in Chinese. I translate each one faithfully and keep it short, without adding new claims. The settings screen gets the same treatment, and probably other screens do too.

The initListener comment describes the top-left back button, but the method calls onRecordStarted(), and that name is unclear to me. I translate the comment as it stands and change no code here. Whether that call matches the comment deserves a separate look. Since only comments change, nothing functional needs a test. The build should still compile, and a search for leftover CJK characters in comments would show whether any were missed.